The game's paddle half-width field is called `ch_max`, a name that says nothing about what it holds. BumpVisual clamps ball speeds against it, and tests read it. It should carry a name that states its meaning, so that readers of the clamping code and the tests understand the bound they are working against.

In BumpVisual, `placeAt` caps the incoming `speed` to plus or minus `game.ch_max`. The bounce loop also caps `speedY` at those same bounds and flips `direction` when it hits one. Elsewhere the table that feeds this value holds the values 6, 9, 12 and 18, and the rules test waits for it to go to 18 and then back to 12 when the wide paddles run out. So the value is the paddle's half-width, and the speed clamp is tied to it. The name `ch_max` hides that link. I am renaming the field to `paddleHalfWidth` across the game screen, this class and the tests, instead of adding a local alias in BumpVisual. An alias would leave two names for one value.

Behaviour must not change. The comparisons keep `>=` and `-speed >=`, and the direction flips stay where they are. The field is read from other classes, so every reference has to move at once for the build to pass. The existing rules test pins the 18-then-12 sequence once it moves to the new name, and that is enough to cover the rename.